The app-start walkthrough tests press buttons, dialog buttons and links by calling performClick on the view directly. A real user can never trigger a view that is hidden, disabled or covered by another view, but these calls can. So a test can pass while the screen is broken. Every press in the walkthroughs should act the way a user's tap does, so that such layout faults make the tests fail.

In this walkthrough, the biometric-offer dialog's positive button, the logout confirmation and the "forgot password" link are all triggered with a raw performClick. That runs the listener without checking whether the view is visible, enabled or reachable on screen. The other test classes (SignInTest, SsoTest, HelpTest, AppStartProfile, AppStartFinances) use the same pattern, so they all share this blind spot. I am routing every such press through one tap helper on AppDriver. That keeps a single place that decides what counts as a real tap, instead of repeating visibility or hit checks in each test. I do not want to switch these calls to app.click. That method looks views up by id in the activity, while these views come from dialogs, fragment views or list rows.

The calls inside act(...) keep their lambda form, so show/act snapshots stay as they are. Dialog buttons obtained from ShadowDialog.getLatestDialog() need to pass the helper's checks as well. Whatever the helper checks, the dialog window has to be laid out for it to work, and that still needs a look. If the helper is strict, some presses that work today may fail. The tests should then show whether that comes from a real layout fault or from the helper being too strict. A focused test should pin down that the helper refuses a hidden or covered view and still taps a normal one.